The generated view-binding classes, including the one for the unpredicted-matches alert dialog, look up child views through project-local helpers named ViewFinder. These helpers come from different packages with different method names and return types, and their names are unclear. I want every binding class to use the standard AndroidX view-binding lookup. That removes the inconsistency, lets the custom helpers be retired, and keeps the binding code the same as what the view-binding toolchain normally produces. Binding behaviour must not change: the same views are found, and a missing id still fails the same way.

In this dialog binding, `bind` sets an `id` variable and calls `ViewFinder.findView(rootView, id)` for each child: `btnAccept`, `btnDeny`, `divider1`, `divider2`, `layoutButtons`, `lblTitle`, `rcvMatches` and `sendPredictionProgress`. If any lookup returns null, it breaks out of the `missingId` block. `findView` is assigned straight to typed locals with no cast, so it is probably generic. The other binding classes import `ViewFinder` from a different package (`i4`), call `findChildViewById` and cast the result. That gives two unrelated helpers doing one job, which is the inconsistency I want to remove.

My plan is to swap both helpers for `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, that method is generic in its return type. In this file the uncast assignments therefore still compile. In the other files the existing casts become redundant but harmless, so I leave them alone to keep the edit mechanical. I keep the cast-before-null-check comments in those files, because a view of the wrong type still throws a ClassCastException there. I also understand that the AndroidX lookup searches the root's children and not the root itself. That fits this file, where `bottomSheetContainer` is the root and, per the existing comment, is never looked up by id. The same holds for `fantasyHome`, which is taken directly from `rootView` in the other bindings.

Other work still needs checking. The module must depend on a viewbinding artifact version that provides `ViewBindings`. Every remaining binding class that imports either `ViewFinder` has to switch over. Once nothing references the old helpers, they can probably be deleted. For tests, I would inflate this dialog's layout and check that `bind` fills every field, including `rcvMatches` and `sendPredictionProgress`. I would also check that a layout missing one of these ids still fails through the `missingId` path.